The screens that handle the face/liveness check each record the outcome in their own differently named static in AppConstants, and each passes its own "where_fail" value to the failure page. A pass in the user screen can go unseen by code reading another screen's flag. All screens should share one outcome flag and one failure-source value.

In this fragment, a "0" face result opens LIvenessFailActivity with where_fail set to AppConstants.faceFailSource and need_face_auth_flag true, started under successCode so its OK result returns through the 33377/33384 branch. A "1" result sets AppConstants.faceAuthPassed, stores call_detection_time and calls handleAuthDone. The other screens do the same work but write statusFlagEJ, faceDetectPassed or faceAuthPassed, and pass chineseStatusFC, whereFailValue, livenessFailSource or faceFailSource. One real state is split across several statics, so whether a pass is seen depends on which name the reader checks.

I could set every old flag on success, but that keeps the drift going. I'd rather point every screen at a single AppConstants.livenessVerified and a single sceneIdentityAuth source. This fragment only needs those two references switched. Request codes, the stored time and handleAuthDone stay as they are. AppConstants must define both names, and every reader of the old flags needs a look so that it reads livenessVerified. Tests should check that "1" sets livenessVerified and writes call_detection_time. They should also check that "0" starts the failure page with where_fail equal to sceneIdentityAuth under successCode.